Across several activities, the field holding the `BundleAnalyzer` is named `stateSaver`. The name is misleading: the object saves nothing. It only inspects the bundle written in `onSaveInstanceState`. Readers have to check the type to learn what it does. The field should be named after its role, the same way in every activity that has one.

In this activity, `stateSaver` is created in `onCreate` before `super.onCreate`. `onSaveInstanceState` calls `analyzeBundle(outState)` on it after super has filled the bundle. Nothing saves state through it, so the name suggests a job it doesn't do. The same field and name appear in `MailRuAccountManagerPickerActivity`, `MailRuLoginActivity` and `BaseMailActivity`. I'll rename them all to `bundleAnalyzer` so the name matches the type and its one method.

I won't pick a different name per class. One consistent name keeps things readable. I won't move the calls either: keeping creation before `super.onCreate` and analysis after `super.onSaveInstanceState` is deliberate, as the existing comments say. `BaseMailActivity` has a comment that refers to `stateSaver` by name, and it needs to be updated too. The fields are private, so subclasses shouldn't depend on them. I'll still search for any other references, including reflection or docs. Behaviour stays the same, so a compile and the existing state-restore tests should be enough.